Several screens, including the cinema list fragment, have import blocks that are out of order. Later imports were tacked onto the end, so android, com.brivezo and java imports are mixed together. The blocks should be regrouped and sorted so they are easy to read and later changes produce clean, small diffs.

The cinema list fragment's imports are in two runs. The first ends with java.util.List, and the second (ListViewHelper, the map classes, HttpResult, CollectionUtil, java.util.Comparator) was appended after it. So com.brivezo imports sit below a java import and are not alphabetical. I want every com.brivezo import in one sorted block, then a blank line, then java.util.Comparator and java.util.List sorted together. That is the ordering the project's earlier imports already seem to follow.

I am only moving lines, so the set of imports must stay exactly the same. Nothing is added or dropped, and nothing else in the file changes. The payment, find-password and member-card pay screens have the same appended tails and get the same treatment, with android imports first where they exist. No behaviour changes, so no new test is needed. A clean compile and an unchanged import count are the check.